When getLocation is called again within a second of the previous request starting, it replays the last location to the callback stored by the earlier call, not the one just passed in. The caller who just asked never hears back, and an old callback may fire twice. The replayed result should go to the current caller.

Today getLocation checks whether lastLocationTime is nonzero and whether less than or equal to 1000 ms have passed since the previous request started. If so, it calls invoke(), which reads this.locationCallBack. That field still holds the callback from the earlier call, because the locationCallBack parameter is never assigned on this path. So the new caller's callback is silently dropped. The comment above the check even records this.

I could simply assign the parameter to the field before invoke(). But the earlier request may still be in flight, and its fix will probably be delivered through this.locationCallBack. Overwriting the field for good would steal that caller's answer. So I save the pending callback, swap in the new one, call invoke(), then restore the saved one. This relies on invoke() running synchronously and not keeping the field, which still needs a look. I also update the comment.

A test should make two calls within the window and check two things. The second callback should get lastLocation, and the first should still get the later fix.